In RentDetailActivity, two local variables of different types (a LinearLayout params object for each rating icon and a RelativeLayout params object for the image background view) both carry the awkward name `layoutParams0`. The trailing zero suggests a clash or ordering that doesn't exist and makes the code harder to read. Rename both to a plain, conventional name without changing any behaviour.

The rating loop builds a fresh `LinearLayout.LayoutParams` for each of the five ImageViews: 32 by 28 raw pixels, a left margin of 6, and vertical centering. Later in the same method, the image background view `mView` has its existing params cast to `RelativeLayout.LayoutParams`, its height set to the toolbar's height, and the params set back. Both locals are named `layoutParams0`. The first lives only inside the for-loop body, so it is out of scope by the time the second is declared. There is no collision, and the suffix adds only noise.

I'll rename both to `layoutParams`. A name like `rowParams` or `bgParams` would say more, but each variable lives only a few lines next to the view it configures, so the plain name reads fine and matches common Android style. Before renaming, I still need to check that nothing else in the enclosing method or class already declares a `layoutParams` that would be shadowed or clash at compile time. The values, the cast, and the order of calls all stay the same. There is nothing for a test to pin beyond the code compiling and the detail screen laying out as before.